The remote `_opsw__` service interfaces do not agree on what to call their leading `HashMap` argument. In `_HypervisorService` it is `p_authToken`. Other service interfaces call it `context` or `ctx`. The map is a general bag of call parameters passed ahead of each method's real arguments, so `p_authToken` misleads readers and implementers into thinking it holds only an authentication token. The first parameter should have one neutral name, `params`, across these interfaces, with Javadoc that matches. No method signatures may change in type, order or declared exceptions.

Every method in `_HypervisorService` takes a `HashMap` as its first parameter, named `p_authToken`, before its own arguments. The methods are `_opsw__getHypervisorVO`, `_opsw__getLogEntries`, `_opsw__getHypervisorVOs`, `_opsw__scanHypervisor` and `_opsw__findHypervisorRefs`. The Javadoc `@param` tags repeat that name. The sibling interfaces I am touching at the same time use other names for the same slot: `_AdminDomainService` and `_SwitchService` use `context`, and `_PatchPolicyService` uses `ctx`. The underlying problem is naming drift. The name `p_authToken` also claims the map holds only an auth token, which is narrower than a generic `HashMap` suggests.

I'm choosing `params` over reusing `context` or `ctx`. Either of those would leave one interface looking "right" by accident. `context` also suggests something richer than a plain map of call parameters. A single neutral name applied everywhere is simplest to check.

I'm not changing the type, for example to a typed map or a dedicated wrapper, even though that would document the contents better. It would change the EJB remote signatures, and probably the stubs, callers and bean implementations along with them. Renaming a parameter in an interface does not affect the compiled method descriptor, so callers and implementations keep compiling and binding as before. Implementing classes may keep their own parameter names, but it would be worth a look to bring them in line for readability.

In this file, every occurrence of `p_authToken` becomes `params`, in both the signatures and the matching `@param` tags. The remaining parameters keep their `p_` names, such as `p_hypervisorRef`, `p_logger` and `p_filter`, so the file will mix styles. I'm accepting that to keep the change narrow. The existing Javadoc text and the `throws` clauses stay untouched, including `RemoteException` on every method.

The same rename goes into `_AdminDomainService`, `_SwitchService` and `_PatchPolicyService`. In `_AdminDomainService` I'm also renaming the vague boolean on `_opsw__getLogEntries` from `flag` to `includeAll`. Other `_opsw__` interfaces probably use the same pattern and need checking too.

Nothing behavioural changes, so a test can only pin the shape. A reflection-based check should confirm each `_opsw__` method still has the same parameter types in the same order and the same exception types. Running javadoc with doclint should also confirm that every `@param` name matches an actual parameter, since a stale `p_authToken` tag would be the likeliest slip.